PlayerStatusView shuts down its BoardRenderThread the same way in two places: when the surface changes and when it is destroyed. Both copies request a stop and then join, and they must not drift apart. Keep one shared shutdown path, with no change in behaviour.

In surfaceChanged, if a renderer already exists, the code calls requestStop, then join, and prints the stack trace on InterruptedException. After that it builds a new BoardRenderThread with the new width and height. surfaceDestroyed carries the same null-checked stop-and-join block, under a comment saying join blocks until the thread ends so drawing stops before the surface goes away. Two copies of this logic can diverge, for example if interrupt handling changes in one and not the other.

I'll move the block into a private stopRenderer method, move the comment onto it as javadoc, and call it from both callbacks. Behaviour should stay the same: the null check covers the first surfaceChanged, when no renderer exists yet. I leave the renderer reference in place after the join, since surfaceChanged replaces it at once. Nothing outside this file needs to change. A test should check that a second surfaceChanged stops and joins the old thread before starting the new one, and that surfaceDestroyed with no renderer does nothing.